When a returnable sale line's quantity changes in the quantity dialog, the list cannot be told to redraw just that one line. The adapter also holds its details in an untyped list. Callers need a clear way to refresh a single changed line, and typed access to the details.

ReturnableSaleAdapter keeps its lines in a raw ArrayList named details. Anyone reading an entry has to cast it to ReturnableSaleDetail. getItemViewType returns the position itself, so every row has its own view type and a holder is never reused for another position. What the adapter lacks is a clearly named entry point for "this one row's quantity changed, redraw it". QtyDismissListener 4 probably wants to call it by that name. Reaching for notifyItemChanged directly from outside works, but it spreads the adapter's redraw policy into the listener.

I'm adding a small refreshItem(int position) that simply calls notifyItemChanged(position). I'm also typing details as ArrayList<ReturnableSaleDetail>. A full notifyDataSetChanged would be heavier and would lose row-level animation. ReturnedSaleDetailAdapter gets the same method and typing, for QtyDismissListener 5. The per-position view types mean a changed row rebinds in its own holder. Bounds are not checked, so the caller must pass a valid index. Listener call sites still need a look to switch to refreshItem. A test should confirm that refreshItem triggers a change notification for exactly that position.